String resource references across the codebase go through a separate `StringRes` holder, while `R` is already imported for other resources. The `StringRes` references should be replaced with the standard `R.string` identifiers, so there is one consistent way to reference strings and the extra alias or import can go away.

In `SuccessfulBetActionDialogViewModel`, the launch block awaits `updateDailyRewardEligibilityUseCase(true)` and then sets `navigateToDeeplink.state.value` to `StringRes.dailyRewardDeeplink`. The file already imports `unnamed.R`, so `StringRes` is a second route to the same kind of identifier. The same pattern appears throughout: destinations, settings specs, language delegates, composables calling `stringResource`, and an adapter calling `getString`. I'm switching every reference to `R.string.<name>` with the same resource name and dropping the now-unused `unnamed.StringRes` imports, including the one in the Robolectric test helper. I'm not adding a new alias, because `R` is the standard accessor and it's already in scope.

The ordering comment must stay true: the deeplink is still set only after the eligibility update returns. Each `R.string` entry probably has to exist under exactly the name used before, so I still need to check resource names across modules that aren't in this view. A test should check that the deeplink state ends up equal to `R.string.dailyRewardDeeplink` after the use case completes.